The upload panel that shows the agent key section carries two values that it forwards to the file list content, but their names don't match what they hold. One reads like a switch that turns previews on, and the other like a maximum allowed size. As far as I can tell, they actually carry whether the size of every selected file is known and the combined byte size of the selection. Anyone reading or changing the panel is likely to misuse them. Please give them names that say what they hold, with no change in behaviour.

Right now `AgentKeyPanel` takes a boolean `previewEnabled` and a long `sizeLimit` in its constructor and stores them as public final fields. The only place I find them used is the invoke path that builds the animated drop zone. There they are copied into locals and passed straight into `FileListContent`, in the same slots, next to `fileCount` and `options`. The panel itself never branches on them and never compares anything against them. So the names are the only thing telling a reader what they mean, and those names are misleading. The boolean is probably the flag that says every selected file reported a size, and the long is probably the sum of those sizes, not a cap. That fits how `FileListContent` appears to use them, though I should check its parameters to confirm before settling on names.

I will rename both to `allSizesKnown` and `totalBytes`, consistently across the field declarations, the constructor parameters, the assignments, and the locals in the invoke path. I considered only adding a comment beside the old names. A comment is easy to miss at the places that construct the panel and at the hand-off into `FileListContent`, and the wrong names would still suggest an upper-bound check that does not exist. Renaming keeps the meaning visible everywhere the values appear.

The types and positions stay exactly the same: a boolean followed by a long, between `context` and `options`. Any caller that builds `AgentKeyPanel` passes arguments by position, so it keeps compiling and keeps passing the same values. I should still look over those call sites, because their local variable names may carry the same misleading wording and be worth aligning later. The fields are public, so I also need to check that nothing reads `previewEnabled` or `sizeLimit` by name from outside this class. If something does, it will fail to compile and needs updating. Other than the rename, the composer call, the `"dropZone"` label, and the group handling stay as they are.

Since behaviour should not change at all, a test only needs to confirm that the two values reach `FileListContent` unchanged. It should check that the boolean and the total given to the panel come out the same on the other side. It should cover the case where some file sizes are unknown and the case where all are known with a nonzero total, and confirm the drop zone renders the same as it did before the rename.